Two news-area behaviours have no test coverage. The first is the followed-courts picker: ticking a court that sits under the user's top court and confirming should ask the backend to follow exactly that court and no sibling. The second is the phone-number change screen: leaving it while the resend countdown of a sent code is still running should end the countdown with the screen rather than crash the app. That second case is already checked for the code login screen. Without these tests a regression in either flow would go unnoticed until users hit it.

The news tests already check a similar countdown case, J66, in leavingTheCodeLoginDuringTheCountdown. That test stubs /api/getCodeOnly and builds NewsLoginCaptchaAccoutActivity through an ActivityController. It types 13700000000 into et_tel, clicks bt_send_code and waits until the button text starts with "重新发送(". It then pauses, stops and destroys the activity and idles the main looper for three seconds. Any countdown tick that touches the destroyed screen would surface as a crash during that idle.

The phone-change screen, NewsUpdateTelActivity, probably uses the same et_tel and bt_send_code ids and the same code endpoint, so the same steps should apply to it. I don't want to copy the whole body a second time. Instead I'll move it into a private helper, leaveDuringCountdown, which takes the activity class and the number of seconds to idle. J66 then becomes a one-line call with NewsLoginCaptchaAccoutActivity and 3, which keeps its present behaviour. The new phone-change test calls the helper with NewsUpdateTelActivity and 61. I pick 61 because the countdown probably runs for about a minute, and this way every remaining tick fires after the screen is gone instead of only the first few. To make the helper generic, the controller is typed ActivityController<? extends Activity> and the screen is held as a plain Activity. findViewById is enough for the two views, so no cast to a concrete screen is needed. Activity must be imported if the file doesn't have it yet.

For the followed-courts picker I first need a signed-in user, and OtherScreensTest.signedIn() provides that. I'll stub /pubnews/newsFocus/focusTree/0 to return one top court, id 110 (示例中级人民法院). I'll stub /pubnews/newsFocus/focusTree/110 to return two children: 130 (邻区人民法院) and 140 (东区人民法院). /pubnews/newsFocus/saveFocusList will answer code 0. The test opens SelectAttentionCourtActivity and waits on the rv_add_expert list until 邻区人民法院 shows. It ticks the first row's ivCheck, presses commit_selset_contacts and waits for the save request to arrive.

The key assertion is on that request body. It must contain "courtId":"130" and must not contain "courtId":"140". This pins down two things: the ticked child court is actually sent, and an unticked sibling is not carried along. I deliberately don't assert anything about 110 being in or out of the body. Whether the top court is sent along with its child is a separate question, and I don't want this test to depend on it.

There is one fragile spot. The test assumes the first visible row is 邻区人民法院, meaning the list shows the children of 110 in the order the server returns them. If the picker also renders the top court as a row, getChildAt(0) would tick the wrong entry. I need to check how the adapter builds its rows before trusting index 0, and otherwise pick the row by its text. waitUntil on rows(tree) should also make sure layout has happened before the click.

Outside the test logic itself, the file needs imports for NewsUpdateTelActivity and SelectAttentionCourtActivity, and RecyclerView if it isn't imported already. No production code changes along with this. The tests only describe the behaviour the screens are expected to have.